MainActivity has a run of misspelled names: the Wi-Fi network constant is NETWORK_WFIF, the onCreate bundle parameter is savedInstanceStace, and the multicast-lock helpers are spelled "Muticast". The network-change receiver also compares netStatus and nStatus against the bare numbers 0 and 1 instead of the named network constants, and the javadoc has to point that out. This makes the connectivity logic harder to read and easy to get wrong when someone edits it. I want the names spelled correctly and the network checks to read in terms of the named constants, with no change in behaviour.

The class declares NETWORK_NONE, NETWORK_MOBILE and NETWORK_WFIF with the values -1, 0 and 1. Their javadoc says they are compared with NetUtils.getNetworkType results and that the receiver also uses the literals 0 and 1 for mobile and Wi-Fi. In the network-change listener, two of the Wi-Fi checks already go through NETWORK_WFIF. The mobile-to-Wi-Fi transition check is written as `netStatus == 0 && nStatus == 1`, and the mobile branch is `0 == nStatus`. So the same concept is spelled two different ways inside one method, and the only link between the literals and the constants is a comment.

The fix is to rename NETWORK_WFIF to NETWORK_WIFI and to replace the literal 0 and 1 comparisons with NETWORK_MOBILE and NETWORK_WIFI. The values stay 0 and 1, so every comparison evaluates exactly as before. Once no literals are left, the second half of the javadoc sentence is no longer true, so I cut it down to the part about NetUtils.getNetworkType.

I'm keeping these as int constants rather than turning them into an enum. NetUtils.getNetworkType returns an int, and netStatus and nStatus are stored and logged as ints, so an enum would mean a conversion at every call site. It would also reach beyond this file for what is meant to be a readability fix.

The other renames are local. savedInstanceStace becomes savedInstanceState, and the local mView in onCreate becomes mainView. Neither name escapes the method.

The multicast helpers initWifiMuticastLock and deinitWifiMuticastLock are private. Their only callers are in this class: initialisation next to listenNetworkChange, and the teardown path before System.exit. So renaming them to initWifiMulticastLock and deinitWifiMulticastLock is contained. The teardown guard on lock.isHeld() stays as it is.

The constants are public static, so the NETWORK_WFIF rename is the one edit that could break other code. I still need to search the project for any reference to NETWORK_WFIF outside this class and update it in the same pass, or the build fails.

There is an edge case in the listener's ordering. The Wi-Fi check against g_netId runs first, and the later block only sees Wi-Fi when the network id is unchanged. Because I'm only swapping equal values, that ordering and the stopConnections-then-reconnect sequence stay identical. Network types other than mobile or Wi-Fi still fall through to the none branch.

For tests, this is a pure refactor, so the goal is to pin the behaviour of the listener around the constants. A mobile-to-Wi-Fi transition should still call stopConnections and then reconnectCameras. Switching to a Wi-Fi network with a different id should still report connected_through_wifi and update g_netId. A mobile status should still report connected_through_mobile and reconnect. A status of NETWORK_NONE should still take the none branch. A simple assertion that NETWORK_MOBILE is 0 and NETWORK_WIFI is 1 would also keep the constants in step with what NetUtils.getNetworkType returns. Beyond that, a successful compile of the whole project is the main check that no reference to the old names was missed.